Fragment code stores and reads tab indices on the main activity class through a helper whose name, `p.a`, says nothing about what it does. One overloaded name serves both reads and writes. Callers should read clearly as getting or setting an int field, so the index bookkeeping is easy to follow.

Right now `JiaoYiSherlockFragment` selects tab 0 on the switch button. It then calls `p.a` with the UserMainActivity class name from resources, the field name "currentJYFragmentIndex" and 0, which records the trading tab index on that class. The same `p.a` is used elsewhere in two forms. The three-argument form writes, as in `KdsUserStockSherlockFragment` and `HangQingSherlockFragment`. The two-argument form returns an int, as in the "mLastHQOwnerIndex" lookup. Because of this, a reader can only tell a read from a write by counting arguments.

I'm renaming the class to `StaticIntFields`, with `setInt` for writes and `getInt` for reads. Adding wrapper methods beside the old ones would keep the opaque names around, so I'm not doing that. Every importer of `a.b.h.a.p` has to move in the same step, including the hangqing fragments and any files not shown. I'll search the whole project for leftover `p.a` calls. Behaviour must not change: same class string, same field names, same values. A test should check that setting "currentJYFragmentIndex" to 0 and then getting it returns 0.